The sports result bean that the app uploads after a workout maps its JSON keys through an annotation `c` from a package `l6`. It is unclear what that is, and it does not match how the other beans in the app are meant to be declared. I want the class and its nested `SportMatchDTO` to use Gson's standard key annotation, with every wire name kept exactly as it is today, including the `macheVal` spelling. Uploads must keep producing the same JSON the server expects. The mapping should be readable and consistent with the device and scene beans.

`SportsResultBean` is a Kotlin data class that implements `Serializable`. Every constructor property carries an `@c("...")` annotation imported from `l6.c`, and its nested `SportMatchDTO` is declared the same way. The key strings match the property names: `actRecordId`, `calorie`, `sportMatch`, `powerKwPoint`, and so on. The one irregular key is `macheVal`, which is what the backend expects, so I keep it as it is. Some properties also have `@JvmField` and some do not. `climbHeight`, the heart rate and power fields, `osType` and `sportMode` do not.

The trouble is that `l6.c` is an opaque name. Nobody reading the bean can tell which library reads it, or whether the JSON layer we actually call honours it. Other beans are being moved to `com.google.gson.annotations.SerializedName` at the same time: `DeviceInfoBean`, `MyDeviceBean`, and `ScencesListBean`, which currently uses `JsonName`. This bean should follow the same convention. `SerializedName` is the annotation Gson checks when it picks the key for a field, so the mapping becomes explicit and tied to the library doing the work.

I could drop the annotations entirely, because every key equals its property name and Gson falls back to field names. I prefer to keep them explicit. That way a later rename of a Kotlin property cannot silently change the upload payload, and the `macheVal` key stays pinned no matter what the property is called. So the change is a one-for-one swap: replace the import, and change every `@c(name)` to `@SerializedName(name)` with the same string. Defaults stay the same, including `osType = "2"` and `sportMode = "0"`. `@JvmField` stays where it already is and is not added anywhere else, and the `Serializable` contract is untouched.

The properties without `@JvmField` need a closer look. `SerializedName` targets fields and methods, not parameters. For an annotation on a primary-constructor `var`, Kotlin tries the parameter first, then the property, then the field. So this annotation should land on the private backing field, and the field is what Gson reflects over. That keeps both the `@JvmField` properties and the plain properties mapped correctly. The nested `SportMatchDTO` lists (`speedPoint`, `slopePoint`, `stepPoint`, `heartRatePoint`, `ellSlopePoint`, `powerKwPoint`) get the same treatment. `OutputPowerPoint` probably also needs checking, so it follows the same annotation.

Beyond the other beans, I need to confirm that Gson is on the compile classpath of this module, and probably look for any remaining references to `l6.c` or `json.JsonName` elsewhere. `FreeRunActivity` is being adjusted alongside this. It builds and uploads a `SportsResultBean` and now refers to `CourseDetailBean.Plan` and `PlanStageInquiryBean.SportPlanStageBean`. I should make sure its upload path still works with the bean unchanged in shape.

A test should serialize a populated `SportsResultBean` with Gson and assert the exact key set. It should include `macheVal` inside a `sportMatch` element, plus the keys of the non-`@JvmField` properties such as `avgHeartRate` and `maxPowerKw`. It should then deserialize that JSON back and check equality, since these are data classes. A second case should parse JSON that lacks optional keys and confirm that defaults such as `osType` survive where Gson honours them, or document where they do not.